PremiumActivityTV has small readability problems. A string is trimmed through a redundant `let` wrapper. The local function that closes the maintenance notification and exits the app is named as if it were a listener. The cleanup should tidy both so the code says what it does, with no change in behavior.

Where the notification value is neither a Boolean nor a Number, the code turns it to a string and calls `let { it.trim() }`. That does nothing a direct safe-call `trim()` wouldn't. The null handling stays the same: a null value still gives a null `text`, `equals` with ignoreCase returns false for null, and the comparison with "1" is false as well. The local function `closeTVNotificationListener` does not listen for anything. It checks `maintenanceNotificationShowing`, clears that flag and `notificationDialog`, and then exits the app.

I'll name it for what it does, `closeNotificationAndExit`, and update the `btnClose` click handler that calls it. The function is local, so any other callers sit in the same enclosing scope. I still need to check that the key listener on `btnClose`, and any other path there, doesn't call the old name. A rename keeps the idempotence guard as it is. Tests should confirm that "ON", "true", " 1 " and null still parse as before, and that a double close exits only once.